The task project picker crashes when a project has no board. This happens either when checking whether the currently selected project is already in the list, or when drawing a row's check mark. A boardless project should simply not match and not show as selected, and the screen should stay open.

While building the list, the activity loops over projectsList to see whether selectedProject already exists. It compares model.id and then reads model.board.id without checking model.board, so a listed project without a board whose id matches selectedProject.id throws. In the adapter, the row's check mark (holder.right) already guards project.board. It still reads selectedProject.board.id without checking selectedProject.board, so a selected project with no board crashes when a row with its id and a board is drawn. Boardless projects are expected here: the adapter's own comment says such rows open the board picker.

The fix is to add null checks inside the existing conditions, so a missing board counts as "not a match". That keeps exist false, or leaves the row's check INVISIBLE. I am not adding fallbacks or matching on id alone, because a row is only a final choice once its board is known. In the adapter I guard both sides. In the existing-project loop I guard model.board. Whether selectedProject.board can be null when that loop runs still needs a look. Tests should cover a list containing a boardless project and a boardless selectedProject, and assert there is no crash and no false match.